The home feed controller won't compile. It imports the load-more view from an old package that no longer matches where it lives. It also launches the login screen through a method name that other callers no longer use. Point both at the single current locations so the home screen builds and its re-login path keeps working.

This controller imports AdapterViews from app.common.ui.view. The other controllers import the same class from a mix of packages: app.widget, app.lib.common.widget, lib.ui.common.adapter and so on. Those are being consolidated under app.ui, so this stale import would break the build. The fix is to import app.ui.AdapterViews, matching everywhere else. The class still offers static factories, including loadMoreView and create-style aliases, so any existing call site here probably keeps compiling. I should confirm which factory this file actually uses.

The re-login branch runs when Util.loginState() is 2. It calls LoginActivity.launch(context, "1"). SettingActivity now uses LoginActivity.start with the same type argument, so I'll switch this call to start. The "1" argument and the state 1 WeChat branch stay as they are.

A build is the main check. Beyond that, a test should confirm that login state 2 still opens LoginActivity with type "1", and that load-more on the home list still shows the view_load_more layout.